The ad callback code is inconsistent. Listeners import a shared callback type from several different packages (common, ads, hooks), and the load callbacks override onAdLoaded with a raw Object and cast it. Every listener should build against one shared callback type and receive the loaded ad already typed.

Right now InterstitialLoadCallback imports AdCallback from common. Its onAdLoaded(Object obj) casts obj to InterstitialAd before handing the ad to the optional adLoadListener. A null listener drops the result without error. Other listeners pull their AdCallback from ads or hooks, and some call methods with unclear names such as onAdFinished, apply and reset. The callbacks package now holds one AdCallback with no-op defaults, so every listener should import it from there. I'm also replacing the Object parameter with the typed onAdLoaded(InterstitialAd) override that InterstitialAdLoadCallback offers. The cast goes away, and a wrong type now fails at compile time rather than at runtime.

The AppOpen load callbacks need the same typed signature, and SplashAdListener and ModeTask need to move to the unified method names. Any other call sites still need a check. A test should confirm that a loaded InterstitialAd reaches a non-null listener as the same instance, and that a null listener still causes no error.